On the marks screen, quickly switching tabs can leave the list showing a mixture of both tabs. Each load writes its rows into the shared mark and course lists from its background thread as it parses them, so a slower reply for a tab that is no longer selected lands in the other tab's list. A reply that fails partway through also leaves its half-parsed rows behind. The list should only ever show one complete reply, for the tab the user currently has selected.

Today `fetchMarks` runs on a worker thread and adds each parsed entry straight into `markItems` and `groupItems` while it walks `item_list`. Only after it returns true does `MarkFetchTask` send 100 to `refreshHandler`. Nothing ties a reply to the tab that asked for it. If tab one is clicked and then tab two before either answers, both threads append into the same lists, and both send 100. The exception path has a similar flaw: the comment admits that rows appended before a JSONException stay in the lists. The shared lists are also being changed off the UI thread while the adapter may be reading them.

I want `fetchMarks` to parse into local scratch lists and hand over only a finished reply. It should post a runnable that does the merge on the UI thread. To tell a stale reply from a current one, I capture `markAdapter` when the load starts. Before merging, the runnable checks that this is still the adapter being shown. Each tab's load probably sets up its own adapter, which still needs a look, so the comparison is a cheap identity check with no new counter. Because the merge and the 100 message now belong together inside that runnable, `MarkFetchTask.run` should just call `fetchMarks` and stop sending 100 itself. Otherwise a stale load would still trigger a refresh. The return value and the messageHandler error paths stay as they are. A reply that throws never reaches the post, so its scratch rows are simply dropped.

A test should hold the server and click tab one and then tab two before either reply is sent. It then waits for the list to appear and checks two things: `markItems` holds exactly tab two's two rows, and the first child's course_name is the expected one, with nothing duplicated or mixed in.